The shop tests repeat the same setup again and again. Every test that opens the cart first puts the same two lines into it, one per seller (seller 11's G001 twice and seller 12's G003 once). Two checkout tests also retype the same three steps to spend points: wait for 1500 to show, enter 1000, and wait for 547.00. This copying hides what each test is actually about, and any change to the standard cart or the points step has to be made in several places. The tests should state that shared setup once and keep their current behaviour.

Right now `openCart()` only opens the mall, waits until the cart icon shows "2", and clicks through to the cart. Each caller prepares the cart itself beforehand with `putInCart(11, "G001", 2)` and `putInCart(12, "G003", 1)`. I find that pair in `checkoutWithPointsAndInvoiceMakesOneOrderPerSeller`, `cartChecksChangesAndDeletesLines`, `anOrderWithoutAddressIsNotSent`, `anOrderIsRefusedWhenPointsOrPricesChangedMeanwhile` and `anOrderTheServerRefusesKeepsTheFormAndTheCart`. `openCart()` already depends on that exact content, because it waits for the icon to read "2". So the helper and its callers share an unstated contract.

The cleanest fix is to move the two `putInCart` calls into `openCart()` itself and document the method as opening the two-seller cart, 557.00 in all. That total follows from 547.00 being shown after 10.00 of points come off. I considered adding a parameter so callers could pick their lines. No caller shown here needs that, though, and the wait for "2" would then have to vary too. I'll keep it simple and probably check the rest of the file for any `openCart()` caller that sets up a different cart.

Ordering matters in one case. `anOrderWithoutAddressIsNotSent` removes the first address from `server.store()` before opening the cart. That step stays in the test and still runs before `openCart()`, which is fine because the cart lines and the addresses are independent. `putInCart` writes into the store's "carts" array, so it has to run before `openMall()` loads anything. Putting the calls at the top of `openCart()` keeps that order.

The points step is the second duplicate. Two tests wait for "1500", set `useIntegralET` to "1000", and wait for "547.00". I'll pull that into a static `usePoints(Activity cart)` helper whose comment explains that it spends 1000 of the 1500 points for 10.00 off. The refusal test then keeps its own later steps, where it changes the user's points to 600 on the server, and only the shared prefix moves. The checkout test still waits for the address text before calling the helper. I leave that wait outside `usePoints` because `anOrderIsRefusedWhenPointsOrPricesChangedMeanwhile` never waited for the address, and I don't want to add a wait it didn't have.

No production code changes, so the check is simply that every affected test behaves exactly as before: same cart contents, same waits, same assertions. The icon still has to reach "2" and the total still has to reach 547.00, so if the fixture drifts, the helpers fail early instead of some later assertion. A similar small tidy-up in another test class, making a captured date `final` and dropping a redundant copy, goes along with this but is independent.